Extracting a zip archive in the background unzip task misbehaves in several ways. If the archive can't be opened, it only logs a meaningless debug message and carries on. Directory entries in the archive are not handled as directories. The output files and the zip stream are never closed. We want clean failure on a bad archive, correct handling of folder entries, and no leaked file handles.

Right now, when constructing the FileInputStream or ZipInputStream fails, the catch logs "what the hell" at debug level and falls through into the entry loop. zipStream is then probably null, so the loop throws and the outer catch just prints a stack trace. I'll log at error level with the zipPath and the exception, and return null immediately. null is what doInBackground already returns on every path, so callers see no new value. In the loop, every entry that passes the SecurityException path check goes through a FileOutputStream. For a directory entry that means trying to open a directory as a file, which fails and gets logged as "no more entries". Checking currentEntry.isDirectory() up front, calling mkdirs on the destination and continuing fixes that. The existing path check still runs first.

For the leaks, I'll hoist outputStream out of its try so a finally can close it even when write throws. I'll also close zipStream in a finally on the outer try, with null checks and swallowed close errors so cleanup can't mask the original failure. A test should cover an archive with explicit folder entries, a missing zip path, and an entry that fails partway, checking that no streams stay open.